In the health-notice test, the helper that opens the hold screen takes a stub server argument it never uses. That makes it look as if the helper talks to the server when it doesn't, which misleads anyone reading or extending the test. The helper's signature should match what it actually needs.

The `open` helper in `HealthHoldTest` takes a `StubServer` but never touches it. It only builds an `Intent` for `ACT_HealthHold` with the `intent_data` extra, runs `Robolectric.buildActivity(...).setup()` and returns the activity. The server matters only in the test body. There `AppTestSupport.startServer()` starts it and `server.store().notifyAnswers` is read to check that agreeing records "1" under the returned `intent_health_id`. Passing the server into the helper suggests a dependency that does not exist.

I'll drop the parameter and update both call sites, the agree and disagree openings, to call `open()` with no arguments. I won't move the server startup into the helper. The test still needs its own handle to the server for the assertion and for the try block that surrounds it, so keeping startup where it is makes the lifetime clear. Behaviour doesn't change: the same intent, the same clicks, the same result-code and stored-answer checks. Any other callers of `open` in this class would need the same edit, so I should check for them. No new assertion is needed, because this is purely a signature cleanup.